Saving a previewed image to the gallery has two faults. If the save fails, the user gets no feedback and the file stream may be left open. The media scan that should make the new photo appear in the gallery also does not seem to happen. A failed save should show a failure message, and the stream should always be released. A successful save should show up in the gallery.

Right now the save code opens a FileOutputStream inside the try, compresses loadedImage as JPEG at quality 100, flushes, closes, and shows the "已保存到相册  diandi100" toast. If compress or flush throws, the catch only logs to "eee". The stream is declared inside the try, so the catch can't reach it to close it, and the user sees nothing at all. I'll declare picStream as null before the try and assign it inside. In the catch, I'll close it quietly if it isn't null and show a "保存失败" toast. I'll leave the success path as it is. A finally block would be neater, but closing it in the catch keeps the normal path unchanged. I'm not touching the same-second filename overwrite that the comment describes.

Later, the MediaScannerConnection msc is built with a client whose onScanCompleted disconnects, but as far as I can tell connect() is never called. If so, the scan never runs, and the photo probably doesn't show in the gallery until some other rescan. I'll call msc.connect() right after building it. I should still check that the onMediaScannerConnected callback actually calls scanFile for photo_name_path. A test should confirm that a forced write failure shows the failure toast, and that a successful save becomes visible in the gallery.